ActivityItem's binding code keeps single-use local variables that make it harder to read. One is a Spanned built from HTML for the sign-up count line, and the other is a formatted price string. Because of the first one, the class also carries an import it only needs for that variable. Tidy this up while keeping the text, colours and formatting the widget shows exactly as they are now.

In ActivityItem, when both people_num and now_num pass XStringUtils.isStringAreNum, the code builds a Spanned called ziti with Html.fromHtml, showing the current count in #fd6101 followed by "/" and the capacity. The very next step passes it to tv_surplusnum_activity.setText. The price branch does the same kind of thing. For a non-zero money value it formats R.string.cart_price with the parsed float into a String called data and immediately sets it on tv_tag2_activity. Neither local is used anywhere else, so they are just noise. The Spanned import exists only for ziti.

I'll inline both expressions straight into their setText calls and drop the android.text.Spanned import. This is purely a readability cleanup, and I'm deliberately changing nothing else. The HTML string, the Integer.parseInt(now_num) call, the free ("免费") branch and the logging else branch all stay the same. The unused numdex also stays for now, although it probably deserves a look later. Behaviour should not change. A quick check that the count line keeps its orange number and the price line its formatted value is enough.